In the route-map row adapter, two local names in the row-binding method are hard to read. The address text view is named with a misspelling (`tvAddres`), and the via-point row inserted when the add icon is tapped has a meaningless numbered name (`position1`). Please rename both so the code reads clearly. Adapter behaviour must stay exactly the same.

In `convert`, the address field is fetched into a local called `tvAddres`, a typo of "address". That name is used again for setting the text (the address, or an empty string when `getAddr()` is null) and for the click listener that calls `addPosition` on the `NewRoutMapAct` context. In the type-2 (end row, add icon) branch, a new `Position` is built, set to type 1, and inserted at `pos` before `notifyDataSetChanged()`. That object is called `position1`, which says nothing about its role and sits awkwardly next to the `position` parameter. I am renaming them to `tvAddress` and `viaPoint`. The second name matches the existing comment that type 1 is a via point.

Both are method-local variables, so no other file can reference them and nothing outside `convert` has to change. I keep the view id `et_location_address` as it is. Renaming the id would touch the layout and other code for no behavioural gain, and its `et_` prefix is a separate matter. I also leave the type switch, the insert/remove logic and the listener untouched. There is no new behaviour to test. A quick check is that the adapter still compiles, that tapping add on the end row still inserts a via point, and that tapping close on a via point still removes it.